The test helpers for signing out, switching to an email account, and finding the screen HomeActivity is showing exist as separate copies in several test classes. The copies have already drifted. One switch-account version stores the user record again after login and another does not. The base per-test reset signs out without clearing stored preferences, so it does not match the app's real sign-out. I want one shared version of each helper that every test uses, and a per-test reset that signs out the way the app does.

Right now TeamJobTest defines public static signOut, switchTo and shown. OrganizationsTest has package-private copies of all three, which HolidaysTest pulls in through a static import of switchTo. HomeActivityTest keeps its own private shown. The two switchTo versions differ. TeamJobTest's calls getUserInfo and then writeUserInfo(false, null), idling after each. OrganizationsTest's stops after getUserInfo. Meanwhile AppTest.startHost signs out of FirebaseAuth and clears HomeActivity.organizations and requests, but it never calls PreferenceStore.clearPreferences. A stored user can therefore leak from one test into the next.

All of these classes extend AppTest, so I'm moving the helpers there as public statics. Leaving them on TeamJobTest or OrganizationsTest would force unrelated tests to reach across into a sibling class. I'll keep the fuller switchTo that also writes the user info, because it follows LoginFragment more closely. After that, startHost can simply call signOut, which also starts clearing preferences before every test. The duplicates and their now-unused imports come out of TeamJobTest, OrganizationsTest and HomeActivityTest. HolidaysTest loses its static import of switchTo and picks it up by inheritance instead, assuming it extends AppTest; I still need to confirm that.

The main risk is the behaviour change for tests that used OrganizationsTest's lighter switchTo. They now also run writeUserInfo, so any assertion on the user documents or on Firestore state right after switching needs checking. Clearing preferences in startHost could also upset a test that relied on a preference surviving setup. The existing OrganizationsTest, HolidaysTest, TeamJobTest and HomeActivityTest suites should all pass unchanged. That shows the shared helpers behave the same for callers of the TeamJobTest versions and that the OrganizationsTest callers still pass after the switch.